The button listeners in ScriptManager and several other windows have numbered, generic class names such as SearchListener4, EditListener2, PrintListener6 and ExportListener5. From the name alone you can't tell which window a listener belongs to, or what separates one numbered variant from another. Each listener should have a descriptive name tied to its owning window, so the code is easier to read and to navigate.

Right now ScriptManager's initComponents wires its search, edit, delete, run, print and export buttons to SearchListener4, EditListener2, DeleteListener2, RunListener2, PrintListener6 and ExportListener5. Each is built with the frame as its only argument. The trailing digits probably exist only to keep same-named classes from colliding, and they say nothing about which window owns the listener. The same pattern shows up in MedicalAppointmentFrame, AccountEntryDialog, CheckUpListDialog, ExpenseFrame and other windows, each with its own numbered listeners such as SearchListener3, EditButtonListener3, PrintActionListener3 and so on. I'm renaming them all in one sweep with a window prefix plus the action: ScriptSearchListener, ScriptEditListener, ScriptDeleteListener, ScriptRunListener, ScriptPrintListener and ScriptExportListener here. That matches names some windows already use, like ExpenseExportListener.

An alternative is to fold each listener into a lambda or method reference inside the frame. That would change structure and visibility and would touch more code than a rename needs, so I'm not doing it. The rename should be purely mechanical. The constructor arguments, mnemonics, button text and the "search" name that the F12 dispatcher relies on all stay the same. The listener class files themselves have to be renamed along with any other references to them. I also still need to check whether anything loads these classes by name. There's no new behaviour to test. A compile and a quick click-through of each button to confirm it still fires the same action is enough.